In the search results, the record button's highlight is unreliable. It checks the headword, not the tapped word that the recording is saved under. When a row view is reused, the highlight can carry over to a row that has no recording. The highlight should reflect only whether the shown word has its own recording.

In SearchResultAdapter's word row, the highlight test calls VoiceRecorderDialog.recordingExists with word.word. The comment there says the highlight is keyed on the headword. A recording is probably stored under the word the user tapped, which is word.selectedWord, so a recorded inflected form would not light its button. There is also a second problem in both the word row and the detail row. The code only ever sets mColor_Text_Span when a recording exists and never sets the colour back. Adapter rows get recycled through convertView, so a button that was highlighted once stays highlighted in an unrelated row. I'll switch the key to selectedWord and add an else branch that resets the button to mColor_Button_Lower_Bar.

I'm resetting the colour explicitly rather than caching the default colour, because it keeps each bind self-contained. It also has to follow the current theme. LessonCellAdapter and WordResultAdapter have the same one-sided pattern, so they need the same else branch. WordResultAdapter still keys on word.word, and that deserves a separate look. A test should bind a recorded row and then rebind the same view for a row without a recording. It should assert that the button shows the lower-bar colour after the rebind.